The income test for total and monthly income is too weak. It only checks that the month income screen, opened on its own, lists exactly two rows. It never checks that the "this month's income" figure on the me tab matches what that screen lists. It never checks that stepping back to earlier months empties the figure, or that a member with no team sees no rows. Because of this, a wrong monthly total or a month that leaks data would go unnoticed. The test should tie the me-tab figure to the listed rows and cover those empty cases.

At present, showsTotalAndMonthIncome logs in and opens TotalIncomeActivity. It checks that the summed freezeProfitMoney rows equal the header total and that the frozen figure is positive. It then opens MonthIncomeActivity on its own and asserts a fixed count of 2 rows. That count depends on the fixture data rather than on any real rule. The monthIncomeLayout entry on the me tab is reached from the tab only in MeTest's list of entries, so whatever mouthIncomeText shows goes unchecked.

I plan to reach the me tab through MeTest.meTab with the expected name "云小商". That gives me the MainActivity, so I can read mouthIncomeText and incomeMonthText. After waiting for a positive figure, I click monthIncomeLayout and open the started activity. The assertion is that the tab's fen value equals the sum of the freezeProfitMoney rows, which is the invariant I care about, in place of a hard-coded count. I probably keep the fixture description in the comment (9005 received today, 9006 paid 40 days ago) because the team's income depends on those dates. Next, I click monthDelete three times. For each step I capture the current month text and wait until it changes, so the reload does not race. After that I expect "¥0.00". Last, I log in as 13800000005, a member without a team, open MonthIncomeActivity directly, call loaded(), and assert zero rows.

MonthIncomeLayout is now covered here. MeTest therefore no longer needs it in its list of "entries no other test opens", and that entry and its import come out there. This test also now needs the MainActivity import. The edge cases I want fixed in place are the match between the summary and the detail screen, the empty figure after stepping back three months, and the empty list for a member without a team.